In the guest money report, the Surname and Count column headers and the Name and Surname data columns are not centred horizontally as intended. Their horizontal alignment is set to a value that only has meaning vertically, so the text probably falls back to some default position and does not line up under its column. The report should show these four cells centred horizontally across their column widths and still centred vertically. This matters because a printed report with misaligned headers and values is harder to read and looks broken.

In the report setup, the page header captions are built with mp.label and the item band cells with mp.field. Both take two ElementAlignment values at the end of the call. The pattern elsewhere in the file, such as LEFT then MIDDLE for the name caption, shows that the first is the horizontal alignment and the second is the vertical one. The surname and count captions and the name and surname fields pass MIDDLE in both places. MIDDLE is a vertical constant, so in the horizontal slot it does not ask for centring. The renderer probably treats it as unknown or default, which is why these columns do not come out centred.

The fix is to pass ElementAlignment.CENTER as the horizontal argument in those four calls and keep MIDDLE as the vertical one. That keeps the intended layout, centred both ways, and uses the constant that actually means horizontal centre. I considered switching them to LEFT to match the name caption, but the original intent was clearly centring, so CENTER is the faithful correction. Other cells pass RIGHT as their vertical value, which also looks doubtful. That is a separate question about those columns and needs its own look rather than being folded into this change.

The edits stay inside the existing mp.label and mp.field calls, so positions, widths, fonts and colours are unchanged. Nothing else in the project has to change for this. The column pairing is worth noting. After the fix, the name caption stays LEFT while its data field becomes CENTER. The count caption becomes CENTER while the ordersCount field stays LEFT. Those mismatches are not introduced by this change, but someone should probably review whether headers and values are meant to match.

A test, or a manual check of the rendered report, should confirm four things. The surname and count headers are horizontally centred within their 100- and 30-unit widths. The name and surname values are centred within their 100-unit cells. All four stay vertically centred in their rows. If the report engine can be inspected programmatically, asserting each element's horizontal alignment is CENTER and vertical is MIDDLE would pin this down.